Notifications must stay silent when the current hour falls inside the requested do-not-show window. Windows that wrap past midnight (start hour later than end hour) need the same treatment as plain ones. An ad request event carrying no payload must not crash the app or show a notification when notifications are on.

Today's test only covers a window with start before end, from the current hour to the next, and only checks that some "cancel" entry appears among the NotificationTask logs. The plain check probably passes while a wrapping window, such as from the current hour to 0, or from 23 to 1 when it is midnight, is probably not treated as covering the current hour. I'm handling the wrap explicitly in the notification task rather than assuming start is below end, and I still need to look at where that comparison lives.

The test should pin the wrapping case too. Both requests must show nothing, and the log must equal exactly two "cancel" entries, not merely contain one. While notifications are switched off, a request must add no log entry, so the count stays at two. After switching them back on, calling MyApplication.instance.onEventMainThread with an AdRequestEvent built from null must show nothing. The handler probably needs a null guard. A normal request outside the window must then still show a notification.